Quote stripping for identifiers exists twice: once as a private helper here and once as a private helper in IdentifiedTable. When a table or schema is quoted in backticks, double quotes or square brackets, the column lookup and the Oracle nested-table storage name should unquote it exactly as IdentifiedTable does when matching schemas. One shared rule is wanted, so the two copies cannot drift apart.

Today findTableDefinition unquotes the schema (or takes the vendor's default schema when none is given) and the table name. It reads the columns, and if nothing comes back and the name is not already upper case, it retries with the upper-cased name. getTableCreationSQL uses the same helper to build the STORE AS name for Oracle nested table columns. That private helper strips the first and last characters when the name has at least two characters, the first is one of double quote, backtick or opening bracket, and the last is one of double quote, backtick or closing bracket. It checks the two ends on their own, so mismatched pairs are also stripped. IdentifiedTable has its own unquote that it uses when comparing a qualifier with the schema, and that is the rule this class should follow.

I will drop the local copy and call IdentifiedTable.unquote, widening it from private to package-private and giving it a short comment. I prefer that to a new utility class or a public method, since both callers probably live in the same package, which I should confirm. IdentifiedTable's body probably pairs the opening and closing characters, so a mismatched name like a bracket closed by a quote may stop being stripped here. I should check that before relying on it. Tests should cover quoted names in each of the three styles, names shorter than two characters, the upper-case retry, and the nested table STORE AS name.